The enrolment repository class is hard to read and maintain. Its request building, parameter encoding, replication, logging and write wrapping all go through short, unclear names. The sibling person and course-permission repository classes are being moved onto the ordinary named HTTP-client, serialization and logging APIs. This class should follow them so the three read alike and are easier to review.

Behaviour must not change. Requests must keep the same paths, headers, parameters and method. Replication into the local database must still happen, and errors must be logged and either rethrown or swallowed exactly as they are now.

Right now every remote read in this repository builds its request by hand through opaque calls. Wc.c() creates the builder. i_2.g and i_2.b apply the repo config, path and repo. j.b sets the "cache-control: no-store" header, and j.c adds each query parameter, encoded with _repo.g().e() and serializers such as ne.a.C(Long.Companion). request.n(ad.v_2.b.a()) sets the method, and Xc.g_2(...).c() executes the request. K9.a.g writes the response into _db, and Ic.d_2.a.p logs failures under "DoorLog". Writes go through K9.a.j with the "ClazzEnrolment" tag. The constructor takes _repo as d_2 and _httpClient as a. Reading any of this means remembering what each single letter stands for.

The person and course-permission repositories already use named equivalents, and their meaning lines up one to one with these calls. HttpRequestBuilder replaces the builder. request.configure and request.setRepo take over the config and repo setup, and header and parameter take over the header and query parameters. _repo.config.json is the format, with Long.serializer(), Int.serializer() and String.serializer().nullable as the serializers. method = HttpMethod.Get sets the method, and HttpStatement(...).execute() runs the request. replicate and withTransaction handle replication and writes, and Napier.e logs with throwable and tag. I'll type the fields as DoorRepo and HttpClient to match those classes. A wrapper of my own would only add a third style, so I'll reuse what the siblings use.

This has to be a mechanical translation. The paging sources for findByClazzUidAndRole and findByClazzUidAndRoleForGradebook still log and then rethrow, so the paging caller sees the error. findEnrolmentWithLeavingReason and getAllEnrolmentsAtTimeByClazzAndPerson still log only and return the local _dao result. searchText keeps its nullable String serializer, so null is still sent as a value rather than omitted. The paging key still goes through a nullable Int serializer. replicate still runs before the response is handed on through J9.g_2.a, so the local source sees the rows on its next read. The log message text stays identical.

I'm deliberately leaving some unclear names alone. i_2.c, which attaches the load params, and J9.g_2.a, which hands on the paging response, keep their current form. The same goes for the r_2 type of _db. I don't yet know their readable counterparts, and guessing would risk changing behaviour. They probably deserve the same treatment later and still need a look. The class and method comments that mention K9.a.j should name withTransaction instead. The discarded result in updateEnrolmentStatus and the unchanged row count from updateEnrolment still hold.

Outside this class, the imports have to resolve to the ktor, kotlinx.serialization, Napier, replication, repository and request packages. Whatever constructs ClazzEnrolmentDao_Repo must pass a DoorRepo and an HttpClient, which probably already happens if the siblings compile with those types. That still needs a look. I also need _repo.config to expose json, as it does in the person repository.

A test should pin down the outgoing request for each remote read. It should check the repo path, a GET method, the no-store header and every parameter as JSON text, including searchText as the literal null when it is null. It should check that a successful response is replicated before the local query answers. Forcing the client to throw should show a rethrow from the paging sources but a local-database answer from the two suspend reads. Finally, the insert, updateEnrolment and updateEnrolmentStatus writes should reach _dao inside a transaction tagged "ClazzEnrolment" and return the same values as before.